The alarm clock add/edit activity carries compiler-warning noise that hides real problems. It creates a raw `LinkedList` and silences the warning with `@SuppressWarnings("unchecked")`. It also wraps the alarm-set result handling in a `response != null` check that can never be false, because a null response has already been replaced. The code should compile cleanly and read plainly, with no change in behaviour.

In the worker runnable that sets the alarm clock, `response` is replaced with a `CON_FAIL` `SResponse` whenever it is null. The `if (response != null)` that follows is therefore always true, and the IDE flags it as redundant. I'll drop the guard and keep its body at the outer level: build the message with `what` set to `HANDLER_ALARMCLOCK_SET`, put the code in the bundle, attach `msg` only for `FAIL`, then send it. Nothing about what the handler receives changes, including the documented case where other non-OK codes reach `handleConnectionNotSuc` with a null message. The `clockList` field becomes a properly parameterised `LinkedList<String>`, which makes the suppression annotation unnecessary. This is the right fix rather than keeping the annotation, which only hides the warning.

The same always-true guard pattern appears in several other activities and services, and I'm cleaning those up too so the codebase stays consistent. No test should see a difference. At most, a check that a null response still produces a message carrying `CON_FAIL` would pin the fallback path.